The share code in BranchShareHelper is harder to read than it needs to be. The helper that builds the share sheet style is named as if it built a "share builder", and its second argument is called "way" even though it is the message shown in the sheet. The public share method takes an opaque parameter named "s". An extra alias of the activity is also kept only for the channel callback. Clean up the naming and drop the redundancy without changing sharing behaviour.

Right now BranchShareHelper has a private method, buildShareBuilder(Context, String way), that creates an io.branch.referral.util.ShareSheetStyle. It sets the title "Check Out in WAM News App!", the passed-in string as the message, WhatsApp, Facebook and Twitter as preferred options, full-width style and the sharing title "share With". It stores the result in a local and then returns it. The public share(Activity, BranchUniversalObject, LinkProperties, String s) forwards s into that method. It also copies the activity into a final local, shareContext, only so that onChannelSelected can pass it to tracker.trackView. The names hide intent: "way" and "s" are both really the share message, and the method returns a style, not a builder.

I'm renaming the helper to buildShareSheetStyle and returning the chained expression directly, and renaming both string parameters to message. shareContext is just an alias for activity. The anonymous BranchLinkShareListener can capture activity directly, provided activity is effectively final, which it is since it is never reassigned. That should work on Java 8. If the project targets an older source level, the parameter would need to be declared final. That still needs a look. The ShareCallback cast stays where it is, along with its comment, so a non-implementing activity still fails before anything is shared.

The method being renamed is private, and a parameter name doesn't affect callers, so nothing else should need to change. Behaviour is meant to be identical. A test, if one exists, should check that share still passes the same title, message and preferred options to showShareSheet, and that onChannelSelected still tracks "ShareChannel" with the activity, the channel name and "click".